The enabled flag on the table controls (points calculation, teams and trade) still uses the `isEnabled` name in the mappers. The controls state and DTOs are moving to the plain `enabled` name used by other view-model flags. The mappers need to follow so the flag keeps getting through.

Today the three controls mappers, `toDtoVariantA`, `toDtoVariantC` and `toDtoVariantD`, copy `isEnabled.takeIf { it }` from the `ControlsState` variant into the DTO's `isEnabled` parameter. The state classes and `TableControlsViewModelDto` are being renamed to `enabled`, like the card deck's `distributed`, so these mappers stop compiling. My fix is a straight rename on both sides of each assignment. I am not adding a translation layer, because a field name that differs between state and DTO would only bring back the mismatch. The hidden-controls mapper probably has no enabled flag, but I still need to check it.

The `takeIf { it }` has to stay, so `false` keeps mapping to null and is left out of the output. I also need to check whether the DTO rename changes the serialized key. If there is no `@SerialName`, clients reading `isEnabled` would break. A test should map each of the three variants with enabled true and with enabled false, and check that the results are true and null.